When a lesson is closed and the view state is missing, the failure currently reaches a shared error path. Instead, the close action should report an exit-lesson error for that action alone. Other actions should not be affected, and later close attempts should keep working.

Right now the `closeLesson` stream reads `state.value` directly inside `switchMap`. If it is null, that throws `InvalidOnbStateException` in the mapper. The comment says that error reaches `closeLessonWithError`, which is probably applied further down to the merged stream. Because the throw happens in the outer mapper, it terminates the whole `closeLesson` observable. After that, further `CloseLesson` actions are never handled. The error also isn't tied specifically to this action.

I will move the state check into an `Observable.defer` inside the `switchMap`. The throw then becomes an error on the inner observable, and I catch it there with `onErrorReturn`, mapping it to `Change.Error(Screen.ExitLessonError, it)`. The outer stream survives. The incomplete case still emits `LessonAbandoned` and the complete case still emits `ExitLesson`. I still need to check how `closeLessonWithError` behaves now that this error no longer reaches it from here. A test should fire `CloseLesson` with null state and expect the `ExitLessonError` change. It should then set a valid state, fire `CloseLesson` again, and expect the normal change.